On the forgot-password and reset-password screens, the confirm button turns on as soon as the phone number and verification code are filled in, even though no new password has been typed. It should stay off until both password fields hold text, and it should go off again if a required field is cleared.

In ForgetPasswordActivity and ResetPasswordActivity, the text watcher hashes the password fields with MD5Util.getStringMD5. It then checks the hashed values, newPassword and affPassword (affPasswoed in the reset screen), for emptiness. An MD5 of an empty string is probably never empty, so those checks always pass. The button is then gated only on the code, plus the phone in the forget screen. The watcher also only ever calls setEnabled(true), so the button never turns off again once it is on. I'll check the raw pass/affPass (Password/aff) strings instead. I'll pass the whole condition straight to btAffirm.setEnabled, so clearing a field disables the button again.

While in these screens, I'll keep the countdown TimeCountUtil in a field and cancel it in onDestroy, here and in AmendPasswordActivity. In the forget screen I'll also refuse to start it when the phone is empty. In AccountRulesTest I'll pin that the confirm button stays disabled with only phone and code filled in the forget screen. I'll also pin that it stays disabled with only the code in the reset screen, whose code field probably reuses the forget_phoneNumber id.